The private constructors that the nested enumeration classes in InsertAuxiliaryBuilder use for their named constants take a string parameter called `str`. The same kind of constructor is named `s`, `n`, `l` or `str` in other enum classes across the codebase. The name says nothing about what the value is, and it reads inconsistently from one class to the next. The parameter is the constant's display name. It should be called that in every one of these constructors, so generated docs and anyone reading the code see what the argument means. Behaviour must not change.

Each nested enum class in this interface follows the same pattern: ShankShapeTypes, RampStepsType, UseFaceOrSketchToRevolve, DesignToolOption, RectOperationOption and CircOperationTypes. Each has a private constructor taking an int value and a java.lang.String, and it simply forwards both to the super constructor. A separate constructor handles values created dynamically when the value is unknown. The string parameter is named `str`. Sibling classes elsewhere use `s`, `n` or `l` for the same thing. That string is the constant's name as handed to the base enum, so calling it `name` states its role plainly and lines up with the other files I'm touching in the same sweep.

This is a pure rename of a parameter in private constructors. Call sites pass arguments by position, so nothing outside the class notices. The signatures (int, String) stay the same. The only body change is the identifier passed to `super`, so construction behaves exactly as before. I'm leaving the int parameter names (`value`, `i`, `v`, `index`, `item`) alone for now. They are at least readable, and changing them would widen the change without adding clarity. One thing I want to check in each class is whether a field or local called `name` already exists and would be shadowed. The constructors shown only call `super`, so shadowing probably doesn't matter, but it's worth a look.

The same cleanup also reaches the `printTestData` stubs. There, the int parameter `i` becomes `throwNXException`, which describes what the flag controls. Any tests only need to confirm that everything still compiles and that the named constants and lookups by value come out as they did before.